In the chat items list adapter, the lookup methods are annotated through an import alias that renames androidx's Keep annotation to LookupMethod. That reads like a custom annotation and hides that these methods are retained for shrinking. The annotation should be written under its real name.

Right now the file imports androidx.annotation.Keep under the alias LookupMethod. It then puts @LookupMethod on findPositionById and getChatItemById. The effect is plain @Keep, so both methods survive code shrinking. But a reader who sees @LookupMethod will probably look for a custom annotation class and not find one, or miss that these methods are kept on purpose, likely because something calls them indirectly. I plan to drop the alias, import Keep directly, and annotate both methods with @Keep.

This is a pure rename at the source level. The annotation type is the same, so shrinker behavior and runtime behavior should not change. The alias only applies inside this file, so no other file needs to change. Still, it is worth a quick search for other files that use the same aliasing pattern. No new test is needed beyond the existing build still compiling, and both methods should stay retained in a minified build.